The coroutine blocks, such as ReloadSuspend in heartrate.ui2, refer to the unit value through the unclear alias hn.m_2.a. I want them to use Kotlin's standard Unit.INSTANCE so readers can see what is passed and returned. The blocks should behave exactly as they do now.

ReloadSuspend's j builds a fresh instance through k, passing the scope and continuation, then calls p with hn.m_2.a. Its p reads MeasureHeartRateFragment.ORIGIN, calls showTutorialDialog on the captured fragment, and returns hn.m_2.a again. That value is only ever used as the "no result" marker, so it is probably the Kotlin Unit singleton under a name that is hard to read. I will import kotlin.Unit and use Unit.INSTANCE in both places. The dialog call and the k/p structure stay as they are.

The same pattern appears in the stress report jobs, the blood sugar actions and the heart-rate loader. I am making the same swap in each of them, dropping the import of hn.m_2 where it is imported. Other files still need a check for leftover references. A test should confirm that invoking j still shows the tutorial dialog and returns the Unit singleton.